PaymentDialog no longer compiles. Its Koin imports point at the old package paths. It also reads the payment-dialog counter key as a property that AppKeys no longer offers in that form. The dialog needs to build against the current Koin API and AppKeys so that the app builds again. The dialog's constructor must still count and log its instances as it does now.

PaymentDialog imports KoinComponent from app.koin and inject from org.koin.core. The sibling classes now take both from org.koin.core.component, including RewardAdActivity and BaeViewHolder. This class has to follow, or its KoinComponent supertype and its inject delegates will not resolve. The constructor also reads AppKeys.paymentDialogCountKey. The key is probably exposed now through getPaymentDialogCountKey(), so both the read and the write need to call that.

I am keeping the counting logic exactly as it is. A stored -1 becomes 1, and any other value goes up by one. The count still happens once per construction, not once per showing. The Bundle logging, which records only Source and Times when the details are null, also stays the same. A test should check that the first construction stores 1 and that a stored 4 becomes 5. The getter probably returns the same key string as before, which still needs checking, or existing counts would start over. The other files are already moving to the new Koin packages, so I am not touching other callers of AppKeys here.